The native ad controller still uses the old names for the asset accessors, the OMID session type, and the per-view tracking class with its callback. Those have been reshaped in the code around it, so the controller no longer lines up with them. It needs to follow the current names so the module builds again.

Nothing should change in behaviour. Views are still tracked per asset. OMID click reporting still fires under the same conditions. Session setup still picks the same creative and impression types. The load path still skips the presenter for the same ad type.

Today the controller keeps a list of `ViewTracker` objects. For each asset view that is still alive, it builds one tracker, attaches a `ViewTrackerCallback` carrying the asset name, and calls `track(3)`. Clicks are reported to OMID through `assets.getVideoPolicyHolder()`, but only when `omidSessionStarted` is set, `OMID_CLICK_EVENT_ENABLED` is on, and that holder is non-null. Session setup reads `getMainPolicyHolder()` and `getVideoPolicyHolder()` and stores the result in an `AdSession`. It also derives the pixel status from `getNativeType() == 3`. `onLoaded` skips the presenter when `getNativeType()` is 7.

The code around the controller has moved on. The assets class now holds an `omidSession` field, with a synchronized `getOmidSession()` that returns an `OmidSession`. The controller still expects an `AdSession` from that call, and it calls accessors and tracking types under names that no longer exist. The fix is to point every use at the current API: `OmidSession`, `getAdPolicy()`, `getPolicyHolder()`, `getAdType()`, `ViewState` with `setMode`, and `PaidEventCompletionListener` as the listener. I considered keeping the old names alive as thin aliases in the other classes. I would rather not leave two spellings of the same accessor, because callers would drift between them. Updating the call sites directly keeps a single vocabulary.

The risky part is the two policy-holder getters. Both return `AdPolicyHolder`, so if I swap them the compiler will not complain, and the video and main roles would quietly trade places. The mapping has to be exact: video becomes `getAdPolicy()` and main becomes `getPolicyHolder()`. That applies in the click path, in session setup, and in `registerOmidView`. In `registerOmidView` the local called `videoPolicyHolder` actually holds the main holder. That reads oddly, but I am keeping the change to renames and not reworking that method. The literals stay as they are: mode 3, ad type 3 for the impression choice, and ad type 7 for the presenter skip. The null checks and the flag checks also stay unchanged.

The `viewTrackers` field keeps its name, and only its element type changes. That keeps anything reading the field source-compatible, apart from the element type. I still need to confirm that `ViewState` exposes a `listeners` collection that accepts `PaidEventCompletionListener`, and that `setMode(3)` means what `track(3)` meant. If the mode numbering moved, the behaviour would change quietly.

Other places probably call the old accessor names too, such as `NativeAdLoadedTask` and the presenter. Those need a look so the whole module settles on one set of names. I also need to check that nothing else still expects `getOmidSession()` to return the old session type.

Tests should pin the behaviour, not the names. A click should dispatch `onSdkAdUserInteractionClick` to the video-role holder only when the session started, the flag is on, and the holder exists. With typed sessions on, ad type 3 should yield `UNSPECIFIED` and other display types `ONE_PIXEL`. Loading an ad of type 7 should not post `presenter::onAdLoaded`, while other types should. Each live registered view should get exactly one tracker, with a listener bound to its asset name and set to mode 3. Dead weak references should get no tracker.